The moments code reaches its backend through several differently named accessors and method names: a "moment manager", a "moment controller" and a "moments proto controller", each with its own name for the same operations. The person album screen still goes through the old moment manager for privacy settings, cover query and update, paging of a user's moments, upvote reverts and local comment edits. Move this screen onto the single shared moments controller the other moments screens use, with its method names, so there is one entry point. What the screen does for the user must stay the same.

Right now every backend call on the person album screen goes through getMomentManager(). Privacy for another user's album is loaded with loadUserPrivacy(userId, new EmptySettingListener(), …) plus a lambda that calls updatePermissionFooter and onPermissionError as the error path. loadHeader calls queryCover. loadMoments asks loadUserMoments for the first page, with lastId 0 and page 1, and clears the list before filling it. The two load-more paths pass the mid of the last moment as lastId, along with pageIndex. The notification handler calls revertUpvote, revertCancelUpvote, addCommentLocally and removeCommentLocally. The cover-changed branch calls updateCover with a NullProvider and an ExceptionIgnoringCallback.

The trouble is the split API, not what these calls do. The other moments screens are settling on getMomentsController(). MomentFragment already uses it, FriendVisibilityFragment is moving off getMomentsProtoController, and MomentPrivacyFragment is moving off getMomentController. As long as this screen keeps the manager accessor, the old name has to stay alive, and anyone reading the code has to remember which name goes with which screen. AlbumMediaCallback reaches the same accessor through adapter.getActivity(), so its thumbnail and delete calls move in the same pass.

I will switch the call sites directly to getMomentsController() and use its method names. For privacy that means loadPrivacySettings in place of loadUserPrivacy. queryCover, loadUserMoments, the revert and comment helpers, and updateCover keep their names. I could instead keep getMomentManager() as a thin alias that forwards to the controller. That would shrink the edit, but it keeps two names for one thing, which is exactly what this work is meant to end. A clean rename also lets the compiler flag any call whose signature no longer fits.

Signatures are the real risk. MomentPrivacyFragment calls loadPrivacySettings with an id, two callbacks and an error handler. FriendVisibilityFragment calls it with an id and two SettingCallback objects whose method is now onSettingLoaded. Here I pass an EmptySettingListener, a lambda and a method reference. I need to check that the controller has an overload that accepts this shape, and that the lambda still targets a single-method interface taking a SettingDM. loadUserMoments keeps its argument order, but I should check that the controller reads the two booleans, lastId and pageIndex the same way the manager did. Otherwise the first page could append instead of replace, or paging could repeat or skip items. updateCover should still ignore errors.

Beyond this file, I need to grep for any remaining getMomentManager callers. Once none are left, the accessor can probably be dropped from the base fragment. The thumbnail call in AlbumMediaCallback changes from loadThumbnailBitmap to resolveFileBitmap, and I want to confirm the new method also returns null, or a placeholder, when nothing is cached, because getBitmap relies on that.

For tests, I want to pin down that the album loads its first page with lastId 0 and page 1 and replaces the list. A load-more should send the last moment's mid and the current page index. An empty page should still end paging and set the end-of-list footer. An upvote failure notification should revert the right moment, and the comment notifications should add or remove the comment locally. For a user whose album we cannot browse, the permission footer should come out the same as before. Uploading a new cover should update the header even when the save request fails.